The native ad crashes when a bid arrives with an empty ads list, or when the first ad has empty click, show or win-notice URL lists. The code reads the first element without checking, so the app throws an index-out-of-range exception instead of quietly skipping the ad or the ping. Also, binding views again on a SplitScreenApp ad replaces the download handler without tearing down the old one. Empty lists should behave like missing lists: no crash and no tracking call.

Right now `getAd()` returns `bidData.ads?.get(0)`. The safe call covers a null list but not an empty one, and `get(0)` on an empty list throws. The same pattern appears three more times: the first entry of `clickUrl` in the click handler, of `showUrl` in the show callback, and of `winNoticeUrl` in `sendWinNotice`. Each of these lists is remote bid data, so an empty array is realistic. In every case the following `?.let` already treats a null result as "do nothing". So switching to `getOrNull(0)` is the smallest fix that keeps the existing null paths. The click is still reported to the listener, and the show still notifies it, as the comments say. I prefer this to wrapping calls in try/catch or adding `isNotEmpty()` guards, because the null-handling structure is already there. I'll update the `getAd()` doc comment to mention the empty case.

Separately, `bindAdViews` creates a new `AdDownloadController` for SplitScreenApp ads every time it runs. A second bind overwrites `downloadHandler` and leaves the previous controller initialized and never destroyed. Calling `downloadHandler?.destroy()` before reassigning fixes that. On the first bind the handler is null, so nothing changes there. I should check that `destroy()` is safe to call right after `init()`, and whether the class's own destroy path also calls it, so the controller isn't destroyed twice.

Tests should feed a bid with `ads = emptyList()` and confirm that `getAd()` is null and `sendWinNotice` does nothing. They should also give an ad with empty `clickUrl` and `showUrl` lists, and confirm the listener callbacks still fire with no tracking request. A last test binds twice and checks that the first controller is destroyed.